Several functions in BkPersonalInfo, including getCustomerPhoto, toString and decryptWithCharTable, declare a local `zero` that is computed and never used. It adds noise and compiler warnings. The class should read cleanly, with exactly the same behaviour.

Each of these three functions starts by assigning `2 % 2` to a local named `zero`. The expression is a constant with no side effects, so the value is always 0 and nothing observable depends on it. The remaining bodies do their real work without it. getCustomerPhoto works through counterA and counterB, toString builds its text by concatenation, and decryptWithCharTable sets up a DecodeCursor and reads lastViewChars. Deleting the line is the whole fix. There is nothing to restructure, and keeping it as an underscore or suppressing the warning would only hide the noise.

The one thing I have to confirm is that `zero` is never read later in any of these bodies. If it were, the build would fail rather than behaviour changing silently. The same pattern probably appears elsewhere, so other files likely need the same cleanup. A test should check that toString output is the same as before and that getCustomerPhoto behaves as before.